ChoiceScreen still reaches the application hub, the screen canvas and the link entries of an item through names that are being retired as those pieces are consolidated. It still calls the hub's old text lookup, back-navigation and launch helpers, calls top-positioning through the old canvas class, and casts link elements to the old entry type. It needs to build and run against the consolidated API with no change in behaviour. The progress texts, going back, opening a URL or an artist, and listing an item's linked products must all work exactly as before.

Right now ChoiceScreen casts `display` to ScreenCanvas everywhere, but it positions the detail menu through `AppCanvas.positionTop`. It fills `{progress-info}` in statuses 1 and 5 with `app.getString` for 0x4012 and 0x4011. It goes back through `app.back()` in two places: after flashing attribute 0x4101 when the selection is 0, and in inner case 6. It opens `pendingUrl` with `(short) 0x0, -2` and the selected item's artist with `(short) 0x420D, 5` through `app.launch`. In the link loop it casts each element of `item.links` to ProductEntry before checking `entry.product` with `Ref.isValid`. The hub, the canvas and the entry type are being unified under one set of names, so every one of these references has to follow.

I am treating this as a pure rename. Each call keeps its arguments, its position and its surrounding `onStatus` calls. Top-positioning goes through ScreenCanvas, which `display` is already cast to. The hub's text lookup, back and URL-opening methods take their new names. The link cast uses the unified entry type, whose `product` field the loop still reads.

I could keep the old names alive as thin wrappers on the hub and the canvas. I reject that because it would leave two names for one operation, and the other screens are moving in the same step. StageScreen, for example, goes from `initLayout` to `showScreen`, from `getImage` to `toImage`, and from `GcHelper.collect` to `System.gc()`. A partial migration would only drift.

The one real runtime risk is the cast in the link loop. Whatever fills `item.links` elsewhere must now create elements of the new entry type. If it does not, the loop throws a ClassCastException instead of failing to compile, so I still need to look at where those vectors are built. The rest can be checked at compile time. The argument values and constants must stay identical so that the URL handler still gets the same resource id and mode. A test should pin down several things:
- Statuses 1 and 5 show the strings for 0x4012 and 0x4011.
- Selection 0 and inner case 6 navigate back.
- Cases 7 and 11 open the pending URL and the artist with their original arguments.
- Listing an item with links goes through every element without error.